The group listeners and managers use misleading names. The field holding the group grid's adapter is called `database`, the card entry field is called `searchField`, and click parameters are `arg0`. These names make the code hard to follow. They should say what each thing actually is, and behaviour should not change.

In NewGroupClickListener, after a new group is saved, the code calls `outerManager.database.reload()` before it dismisses the dialog and opens the group's cards. `database` is really a `GroupAdapter`, which GroupManager receives in its constructor, not the store. The store is `groupStore`, a `DatabaseHelper`. Reading "database.reload" suggests the data is being reloaded from storage, when in fact the grid adapter is being refreshed. I am renaming the field to `groupAdapter` in GroupManager and in GroupSyncManager's matching private field. I am also updating every package-private reader: this listener and DeleteGroupConfirmListener. I am renaming the `onClick` parameter from `arg0` to `view` as well.

This is a rename only. The call order of toast, reload, dismiss and showGroupCards stays exactly the same, so the new group is still listed in the grid behind the cards dialog. I am not introducing a second reference or an accessor, because the listeners already read fields directly. The compiler catches any reference I miss. A test should check that after a group is added, or deleted, the grid's adapter contents reflect the change.